Several Compose slot and item lambdas still refer to the base modifier by an unclear name, `androidx.compose.ui.h`, and reach the empty modifier through `h.a.a`. The onboarding lazy item content that draws the 16 dp spacer and the sector-of-activity heading is one of them. Anyone reading or extending these composables has to decode what that chain means. The modifier should be referred to as `Modifier` and the empty one as `Modifier.Companion`, matching the related files. Behaviour must not change: same layout, padding, colours and typography.

Today `OnboardingLazyItemContent` imports `androidx.compose.ui.h` and uses `h.a.a` as the starting modifier in two places. The first is the spacer, built with `k3.e(h.a.a, 16.0f)`. The second is the heading, built with `r2.i(k3.d(h.a.a, 1.0f), 16.0f, 16.0f, 16.0f, 24.0f)`, which makes it full width with 16 dp padding on the left, top and right and 24 dp at the bottom. From how it is used, `h.a.a` is clearly the empty `Modifier`, but nothing in the name says so. The other call sites being updated also change it to `Modifier.Companion`, so this file should match them.

The fix is to import `androidx.compose.ui.Modifier` in place of `h` and pass `Modifier.Companion` wherever `h.a.a` appears. In the other files the same substitution is sometimes made with a fully qualified name, where there is no import to swap. Elsewhere, `WatchlistIconContent` also renames the chaining call from `S0` to `then`, but this file has no modifier chaining, so only the two starting points change. I leave the other odd names such as `k3`, `r2`, `ic` and `n3` alone. The task is about the modifier type only, and renaming everything at once would widen the risk.

The edge to watch is that nothing else in this file still refers to `h` after the import goes. The fully qualified `androidx.compose.ui.text.style.h(3)` is a different class and must stay as it is. The spacer height, the heading padding, text align 3, the theme colour read from `ThemeLocals.schemeState` and the `headlineMediumEmphasis` typography all stay untouched. Compiling the module proves the rename resolves. A screenshot or layout test of the onboarding item should show the same spacer height and heading padding as before.